The room-extra interface in the room service API breaks the project's naming conventions, which makes it confusing next to its siblings. The composite room service interface should keep exposing the same room-extra capability under the corrected name, and every reference should compile.

IRoomService currently pulls in the room-extra contract through an import of sg.bigo.cupid.serviceroomapi.roominfo.IRoomExtra and lists it among its supertypes next to IRoomInfo, IGuardApi and the others. The interface itself is being renamed to RoomExtra in the same roominfo package. Once that happens, this file no longer compiles, because both the import and the supertype entry still point at the old name. The fix here is just to follow the rename: update the import and the inheritance entry. I am not adding a typealias for the old name, because that would keep two names alive for one contract.

The rename probably touches more than this file. Anything that implements or injects the old interface, and any wiring that registers room-service parts by type, still needs a look. Behaviour stays the same, so a full compile of the modules that depend on IRoomService is the check that matters. A test that resolves IRoomService and calls one RoomExtra method would pin down that the capability is still reachable.